The screen in com.allelin.skmofficial crashes when the data endpoint answers with a body that has no "contacts" array, such as {"other": []}. The screen should tolerate such a response and keep its fields and views as they were, with the banner left empty on a fresh screen. A test should cover this case.

In the com.allelin.skmofficial MainActivity, the response listener reads the array with response.optJSONArray("contacts") and loops straight over json.length(). optJSONArray returns null when the key is missing, so this body throws a NullPointerException on the main looper. The cleanest fix is an early return when json is null, so a body without contacts changes nothing. I could instead substitute an empty array and let the loop run zero times. But I would then have to check whether anything after the loop resets fields or views, and an explicit return states the intent directly. Bodies where "contacts" exists but holds non-objects still go through the existing catch, so that path stays unchanged.

For the test, I extend the existing ContactsTest case that already serves {"other": []} to the first activity. After its banner and footer assertions, I build the skmofficial activity with Robolectric.buildActivity(...).setup(), call getDataApi, and assert that textbanner reads "". That relies on serve probably still answering with the same body. Two places now need to wait for Volley's answer, so I factor the wait into a deliver() helper. It polls every 20 ms, for up to 5000 ms, until the main looper is no longer idle, then runs it with idle(). Any exception from the listener then surfaces in the test and fails it.